Nothing checks that HTTP Basic login to the web site works when a user's password contains a character above 127, such as "é". Browsers commonly send such credentials as ISO-8859-1 bytes. We need a test that guards this, so a regression in credential decoding or in how principals.xml passwords are read is caught.

The web security test builds a principals.xml with a managers group, alice (a manager) and bob, both with the plain ASCII password "secret". It then logs in as alice through the basic helper and checks the 200 response and the page body. No user has a non-ASCII password, so the path where the server decodes the Basic header's bytes and compares them with the stored password is only exercised with ASCII. There, every common charset gives the same result.

I'll add a third user, dora, to the managers group, with the password written in the XML as "s&#233;cret". The numeric character reference keeps the config file ASCII no matter what encoding the edit helper writes with. After alice's check I'll assert that basic(server, "dora:s\u00e9cret") returns 200, with a short comment saying the password is sent as ISO-8859-1 bytes. I still need to confirm that basic encodes the credentials as ISO-8859-1 and not the platform default. Otherwise the test would depend on the machine it runs on. Checking only the response code is enough here, because alice's checks already cover the page body.